Two small text-entry helpers misbehave. Backing up a dialog's views and restoring them into another dialog does not bring back the text as it was at backup time when the source is an edit field: whatever the user types afterwards leaks into the backup. Separately, the pattern filter can let invalid characters in when a rejected input replaces a selection, because it keeps the input minus its last character even when that remainder is itself invalid. Both should be fixed and covered by tests.

In NXPUIBackupUtil.backupViewDataFromDialog, for any TextView I store getText() directly in viewData.text. For a plain TextView that is usually harmless, but for an EditText it is the live Editable, so any later typing in the first dialog changes what the backup holds. I'll store a snapshot with TextUtils.stringOrSpannedString, which copies the text and keeps spans, instead of copying to a String and losing styling. The existing backup test builds its dialog with a plain TextView for id 1, so it can't see this; I'll make that view an EditText and append " and edited" after taking the backup, so the restore assertions only pass if the backup is a real copy.

In NXPPatternFilter, when the match fails and dend - dStart > 0, the code returns source.subSequence(0, source.length()-1) without checking it. Replacing the "D" in "CD" with "-Dx" would therefore insert "-D", which the filter exists to forbid. I'll require the truncated source to match the pattern as well; otherwise control falls to the else branch, which probably rejects like the empty-source case, and the test expects "C". I'm keeping the drop-last-character behaviour rather than removing it, since the existing case ("CDx" over the whole text giving "CD") relies on it. The test should pin down both outcomes, and the later empty-pattern append must then still leave "C".